The repositories are moving to Kotlin-style read access for the user's badges and the server pack list. The session-end view model still calls the old getter methods, so it no longer fits the repository API and the build breaks. Session-end screens should compile again and behave exactly as before. Badge start dates should still carry over, and the pack goal lookup should be unchanged.

Today SessionEndViewModel calls badgeRepository.getUserBadges() in three places. The first is addStreakBadge, which sorts by numDays and takes the last "streak" badge. The second builds the minutes and streak history lists. The third looks for a "minutes" badge whose numDays equals previousBadgeStep and whose startDate is not empty. It also calls packRepository.getPacksFromServer() to find the meditation's pack for the session goal. Because the repository accessors are becoming properties, I switch these call sites to property access: userBadges and packsFromServer. I don't wrap them in local getters, since that would only hide the API shape. The logic around them stays the same: lastOrNull, find, sortedBy, and the empty goal when no pack matches.

One thing needs a look. Each call currently re-reads the repository. If the new properties are computed getters, that stays true. If they are backed by a value captured once, the badge added earlier in the same flow might not be visible to later reads. I should check how the repository implements them. The same rename has to reach ExpandedSessionEndViewModel and the meditation fragments, which read badges and packs the same way. A test should pin down a few things. The streak badge's startDate should carry over from the highest streak badge. A minutes badge should inherit the startDate of the matching previous step. The session goal should be empty when no pack id matches.